The tuning activities (Lefty, MajorThird, MandoGuitar, the cittern and charango screens, Dropd, Opend and others) wrap every findViewById lookup in an explicit (Button) cast. Newer SDKs and lint flag these casts as redundant, and they add noise across many near-identical screens. The lookups should read cleanly without the casts, and the buttons should behave exactly as they do now.

In Lefty's onCreate, the back button on imageView8 and the seven string buttons on imageView1 through imageView7 are each fetched with findViewById and then cast to Button. With the generic findViewById available on current compile targets, the return type is inferred from the assignment target. That makes the casts redundant, and the same flag appears in every activity that follows this pattern. I am dropping the cast and relying on inference. I am not switching to view binding or a helper method, because that would change structure across a dozen activities for no behavioural gain.

Behaviour stays the same. The generic version still does an unchecked cast at the assignment, so if a layout declares one of these ids as something other than a Button, it still throws a ClassCastException. The existing comment about that stays accurate. I need to confirm that compileSdk is at least 26 so the generic signature exists. I also need to apply the same edit to the sibling activities so they stay consistent. There is no new logic to test. A smoke launch of each screen, with a tap on the strings and the back button, is enough.